In the search suggestion dropdown, plain text entries and suggestion items use different row layouts. When the user scrolls a long list of mixed suggestions, some rows can come back looking wrong. A row that scrolls off the top is reused for a row coming in at the bottom, even when the new row is of the other kind. Each entry should always appear in the layout meant for its kind, however far the list is scrolled. A regression test should keep it that way.

SearchSuggestionAdapter extends ArrayAdapter and builds two kinds of rows. A SearchSuggestionItem gets a row whose root id is R.id.suggestion_item_text. Other entries, such as plain strings, get the standard text row with android.R.id.text1. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type. When a row scrolls out, it goes into a single recycle pool, and getView can then receive a convertView of the wrong kind for the next position. Unless getView checks the id of the convertView it is given, the row keeps the wrong layout. I still need to look at getView to be sure how it handles convertView.

Rather than make getView inspect the convertView and throw away a mismatched one, I will declare two view types. getViewTypeCount returns 2. getItemViewType returns 0 for a SearchSuggestionItem and 1 for anything else. The ListView then keeps a separate pool for each kind, so a recycled row only comes back for an item of its own kind, and recycling still saves inflation. getItemViewType has to read from the same list that getItem reads, which is the filtered one, so it stays correct after filtering.

The test goes in MainScreenTest. It fills the adapter with 40 entries that alternate between strings and SearchSuggestionItems and attaches it to a ListView 400 pixels high. It runs an empty filter so the items are published, then scrolls by 150 pixels three times, idling after each scroll. It first asserts that the first visible position is past zero, which proves recycling actually happened. Then, for each visible child, it checks that the root id matches the kind of the item at that position: text1 for strings and suggestion_item_text for suggestion items.